API-level checks and annotations in FileUtils are written as raw integers such as 21 and 30. The same habit shows up elsewhere, for example a check against 11 in StudyNameDialog. Readers have to remember which Android release each number means, and a mistyped level is easy to miss in review. The checks should name the Android version they target, and their behaviour must stay exactly as it is.

Today FileUtils marks getTreeDocumentSubPath and getTreeVolumeId with @TargetApi(21) and getVolumeRootApi30 with @TargetApi(30). getVolumeRoot returns null when SDK_INT is below 21 and hands off to getVolumeRootApi30 when SDK_INT is 30 or higher. The numbers are correct, but they are opaque. I'll replace them with the named constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.R for 30. These are compile-time ints with the same values, so the comparisons and annotations keep their exact meaning, and the < and >= operators stay as they are. The existing comment still mentions "API 30" and "API 21 to 29", which is accurate, so I'm leaving it alone.

R has to exist in the Build.VERSION_CODES the project compiles against. That's probably already true, since getVolumeRootApi30 calls the API 30 getDirectory, but it's worth confirming the compile SDK. I considered adding a local helper or constant, but the platform names are the standard vocabulary and Lint understands them. The same cleanup belongs in StudyNameDialog, where 11 becomes HONEYCOMB. Behaviour doesn't change, so no new test is needed. Existing storage-path resolution tests on pre-30 and 30+ paths, if any exist, should keep passing unchanged.